The audio player activity is hard to read because many field, local and method names say something other than what the code does. The field named for an accent index actually holds an app-name index used for share text. The accent color is really the inactive tint for the shuffle and repeat indicators. The title blinker blinks the elapsed time. A flag called playlistChanged is true when the playlists match. The names should describe what the code does, consistently with the sibling audio activities, so that maintenance does not go wrong. Behaviour must stay exactly the same.

Several names in this activity contradict what the code does. accentIndex is filled from AppUtils.getNameIndex and is only passed to AppUtils.getAppName when the share text falls back to the app's name, so it is an app-name resource id, not an accent. accentColor is set from ThemeUtils.getInactiveColor and only tints the shuffle and repeat indicators in their off or sequential states, so it is the inactive color. The BlinkTimer called titleBlinker toggles currentTimeView, and stopTitleBlink forces that view visible, so the blink is on the elapsed time, not the title. The helpers should be startTimeBlink and stopTimeBlink, and the field blinkTimer.

A few names mislead more than they confuse. In the service connection, playlistChanged is assigned playlist.matches(servicePlaylist), and when it is true the activity adopts the service's instance. A reader who trusts the name would read that branch backwards, so it should be samePlaylist. In the cache sync task, limitSize holds CacheSettings.isCacheEnabled() and gates the on-disk file checks. streamWithCache holds isAutoDownloadEnabled() and gates re-queuing of QUEUED items. They become cacheEnabled and autoDownloadEnabled. isNewBadHtml answers whether a URL differs from lastBadHtml before a stream-info lookup, so isTrackInfoChanged reads better at the call sites. getEventPrefix builds the whole "audio_event" string, so it is getEventName. sParentChecker is a general ActivityHelper, so activityHelper.

I could add comments next to the old names instead. But the comments in this file already explain the behaviour, and the names still contradict them. The sibling audio activities already use or are moving to appNameResId, autoDownloadEnabled, isTrackInfoChanged and a getAppNameResId call on AppUtils. Renaming here keeps the family consistent, so one reading transfers across files. That means AppUtils.getNameIndex has to be renamed to getAppNameResId too. I need to check AppUtils and every other caller so nothing still refers to the old name. The doc comment on applyToolbarColors and the inline note about the shuffle and repeat indicators need to say "inactive" rather than "accent".

This must be a pure rename, so I have to be careful where a name sits inside a condition. The samePlaylist assignment and its if must keep the same expression and branch body. cacheEnabled has to replace limitSize in all four file-existence checks, both in the current-playlist loop and in the second loop over URLs. Missing one would leave a dangling identifier or, worse, a shadowed meaning. isTrackInfoChanged keeps its null handling, with a null URL returning false. The -1 sentinels for appNameResId and inactiveColor's initial -536870913 value stay as they are. stopTimeBlink still requires both blinkTimer and currentTimeView to be non-null before stopping and forcing visibility.

Everything else follows from the compiler. Each call site of startTitleBlink and stopTitleBlink becomes the new name: the connect path, the state receiver cases for preparing, playing, paused and stopped, the list-loaded path, the stop-and-unbind path and the reset path. Each getEventPrefix call beside getActivityTitleForAnalytics becomes getEventName. isParentReachable uses activityHelper.

No behaviour should move, so tests should pin what exists today. Pausing should start the elapsed-time blink, and playing or stopping should leave the time view visible. Shuffle and repeat icons in their off states should get the theme's inactive tint. A matching service playlist should be adopted, with errorCount reset. Share text with no current track should fall back to the listening_to string with the app name. Beyond that, a clean build of all the audio activities shows the rename is complete.